The main menu activity is hard to read in a few places. A local flag called `message` actually records whether the server sent an ad payload. A byte array called `bitmap` holds raw image bytes, and a decoded bitmap is named `bitmapBuilder`. The SDK check compares against a bare `3`. Single-use locals like the menu inflater and the suggestion adapter add clutter. I want this code, and the matching spots in the sibling activities, to say what it means, with behaviour unchanged. The ad and startup logic is fragile, and misleading names invite mistakes.

In the ad-response handling, the server stream is read with `readBoolean()` into a local named `message`. If that read throws, the flag falls back to false. The flag then does two jobs. It gates whether ad parameters and an image are extracted. Much later, it also suppresses the direct-launch path through `wikiApplication.directLaunchMode && !message`. The name `message` says nothing about either use, and a reader who reaches the direct-launch check has to scroll back several hundred lines to learn it means "an ad was sent". Renaming it to something like `hasAdMessage` makes both uses readable where they sit. Every reference has to move together, including the one near the direct-launch block, or the file won't compile.

The image block reads `length` bytes, when `length` is above 0 and below 999999, into an array named `bitmap`. It decodes them with `BitmapFactory.decodeByteArray` into a `Bitmap` named `bitmapBuilder`, wraps that in a `BitmapDrawable` named `splashDrawable`, and assigns it to `wikiApplication.adImage`. Calling raw bytes "bitmap" and a finished bitmap "builder" is actively misleading, and "splash" suggests a different feature. I'll rename these to `imageData` and `adBitmap`, and assign the drawable straight to `adImage`. The length bounds, the byte loop, the decode options and the deprecated single-argument `BitmapDrawable` constructor all stay exactly as they are. I'm not touching the constructor choice here, because that would be a behavioural change, not a readability one.

The banner selection checks `wikiApplication.sdkVersion <= 3`. The other base class uses `> 3` for its push/ad manager gate, and the list base class already uses `Build.VERSION_CODES.CUPCAKE`. I'll switch both bare literals to that constant, which needs the `Build` import. CUPCAKE is API level 3, so both comparisons stay numerically identical. The comment in the list base class explains that CUPCAKE matches the "> 3" test in the other class. Once neither place uses a literal, that comment is stale, so I'll trim it. The same reasoning applies to the live feed tick task's `>= 8`, which becomes FROYO. In that task, the local `feed` from the weak reference shadows the field named `feed`, and I'll rename the field to `owner`. I'll also rename the `enabled` and `hasUpdate` locals to what they compute, and replace the literal toast duration `0` with `Toast.LENGTH_SHORT`.

The smaller cleanups follow one pattern. `onCreateOptionsMenu` holds a `MenuInflater` in a local only to call `inflate` once, and the suggestion adapter is built into a local only to pass to `setAdapter`. Inlining them removes noise and the now-unused `MenuInflater` import. The same applies in the server list and history activities. Where `menu.add` is called with a literal `0` for the group, and for the order in history, `Menu.NONE` (which is 0) states the intent. The settings item keeps its `menu.size() + 1` order. The cleanup loop variable `_view` becomes `view`.

None of this should change behaviour, so tests should pin down that nothing moved. When the server sends true, the ad image is decoded and stored. When it sends false or the read throws, there's no image and direct launch can proceed. Devices at API 3 still get banner network 1, and devices above it don't. The live feed still smooth-scrolls only on API 8 or later, and the settings item still lands last in the options menu.